The detail screen's binding class does not line up with the standard data binding library or with its layout. It derives from a base class with an unclear name and binds through an equally unclear helper. Its view model field uses an "m" prefix. Its scroll view field is named differently from the view in fragment_detail, and the share icon in that layout has no field at all. The class should extend the library's normal binding base and bind the way DataBindingUtil does. Its fields should follow the layout's ids, including the share icon, so the detail screen's code can reach every view by its layout name.

Today AbstractDetailBinding extends v0.m_2, a class whose purpose is unclear from its name. Its static bind(View) reads v0.e_2.a into an unused DataBinderMapperImpl local. It then casts the result of v0.m_2.c(view, R.layout.fragment_detail), so any other type throws ClassCastException. The constructor takes the root view plus ten views, assigns each to a final field in parameter order, and calls super(null, view, 2). The view model sits in a public, non-final mViewModel that nothing in the class reads. The scroll view is stored as scrollView, and there is no field for the share image.

The cause is that the class never moved onto the library's own types. I want it to extend ViewDataBinding directly. In bind I take DataBindingUtil.getDefaultComponent(), the same component DataBindingUtil.bind passes, and hand it with the view and R.layout.fragment_detail to the inherited bind. The cast and its ClassCastException behaviour stay as they are.

The code suggests a cheaper path: keep v0.m_2 and its c helper and only rename fields. I reject that. It keeps a dependency whose meaning I cannot state, along with a static read whose only effect is a side effect. The neighbouring bindings are moving onto ViewDataBinding in the same way: SynonymBinding, RhymeFragmentBinding, AbstractBookmarksBinding and SettingsFragmentBinding. Doing this one differently would leave the package inconsistent.

The field work follows the layout. I rename mViewModel to viewModel, matching the other bindings. I rename scrollView to detailDisplayBottomSheet and add an AppCompatImageView wordShare. wordShare goes last in the constructor, after pager, and is assigned last, so there are now eleven final view fields. The constructor comment has to say eleven. The super call with null and 2 stays as it is.

The concrete binding for fragment_detail probably calls this constructor. It needs the extra argument in the right position, and its executeBindings or equivalent must use viewModel. Every reference to mViewModel or scrollView in the detail fragment and related code needs a look. I also need to check that the layout really has views whose ids match the new names, so the generated lookup finds them.

A test should inflate fragment_detail and call AbstractDetailBinding.bind on its root. It should assert that an instance comes back and that all eleven fields are non-null, with wordShare and detailDisplayBottomSheet pointing at the expected views. It should also check that viewModel starts null until it is assigned. Finally, binding a root from another layout should still end in ClassCastException rather than returning a wrong type.